The app hall test only checks that the list has more than one entry. It never checks that the rows show the portal's apps. A hall filled with the wrong or empty data would still pass. The test should prove that the portal's apps actually appear in the list.

Right now appHallListsItemsAndAdOpensMovie opens GameListActivity with type 2 and waits until hall.gameListView's adapter has more than one entry. It asserts that count and then clicks the seventh ad image, expecting movie 3 in the player. The count proves little. Rows that bind nothing, or bind the wrong portal section, would pass the same way. I want one concrete content check. I'll render a row with getView(1, null, gameListView) and check that Robolectric's ShadowView.innerText includes "示例应用一", which is probably the name of the test portal's first app. I'm taking position 1, not 0, because the adapter may put a header or other non-app entry first. That needs confirming against the adapter.

The doc comment should say "apps" rather than "items" so it matches what is now checked. Other tests are being tightened in the same spirit, with real content, navigation and visibility assertions added alongside their existing checks. This test's ad-click half stays as it is.